The home screen layout code in HomeView is hard to read. It passes raw numbers where Android has named values: gravity codes like 17 and 8388627, the paint flag 8, and shape 0. It also has an unneeded cast on the grid adapter and a throwaway local that is only ever zero. Comments exist just to explain what those numbers mean. I want the view to read clearly using the framework's own names, with no change to how the screen looks or behaves. That way future edits to the layout don't depend on someone remembering what the magic numbers stand for.

Right now HomeView builds its header, grid, message text, underlined link and start button in code. It does this with literal integers that only make sense if you know the Android constants behind them. The message view calls setGravity(8388627), and a comment above it says that means START | CENTER_VERTICAL. The link view and start button use setGravity(17). The link adds underlining with setPaintFlags(8 | getPaintFlags()), again with a comment. The button's GradientDrawable gets setShape(0). There is also a local `int i = 0` declared early and used only as the second argument to ActionClickListener2 for the menu button. The adapter is passed through an explicit cast to android.widget.ListAdapter.

Nothing here is functionally broken. The problem is readability. The comments exist only to translate numbers. The lone `i` makes a reader hunt for whether it changes anywhere, and it doesn't.

The fix is to use the named constants directly, importing android.view.Gravity and android.graphics.Paint:
- Gravity.START | Gravity.CENTER_VERTICAL for the message.
- Gravity.CENTER for the link and the button.
- Paint.UNDERLINE_TEXT_FLAG for the underline.
- GradientDrawable.RECTANGLE for the shape.

These are compile-time constants with the same values as the literals, so the rendered layout is identical. Once the names say it, the translating comments can go. I'll keep the part of the message-view comment about unit 0 in setTextSize meaning pixels, since I'm not touching those calls. The menu listener can take a literal 0 and the unused variable disappears. The cast on grid.setAdapter looks redundant. It is probably safe to drop because ExerciseAdapter presumably already implements ListAdapter, which I'll confirm by compiling. If it didn't, the call wouldn't type-check without the cast.

I considered wrapping the repeated gravity and background setup into helpers. That goes beyond a naming cleanup and would widen the review surface. I'm also leaving the -1/-2 layout params and setTextSize's unit 0 alone for this pass. Changing them is tempting, but they're outside this scope and the pixel comment still covers the unit.

The same cleanup is worth applying nearby:
- MenuClickHandler builds intents from the string "android.intent.action.VIEW". Intent.ACTION_VIEW is the named equivalent.
- SyncDialog.ContentView and VideoDialog.ContentView each expose their enclosing dialog through a field called `this$0`. That name is unclear and awkward to reference. Renaming it to `dialog` means updating every reader, which includes the two casts in ActionClickListener2, for case 1 and the default branch.
- In the case 1 branch, `int mode = PowerApp.appVariant` is assigned and never used. Removing it lets the PowerApp import go too, though I should check nothing else in that class still needs it.

For testing, the point is that behavior is unchanged:
- The message text should still be start-aligned and vertically centered.
- The link should still be centered and underlined.
- The start button should still be a centered rectangle with rounded corners.
- The menu button should still trigger ActionClickListener2 with action 0.

A layout or screenshot test over HomeView would pin this down. The lighter option is assertions on getGravity(), getPaintFlags() containing UNDERLINE_TEXT_FLAG, and the drawable's shape. On the dialog side, tapping through the video and sync dialogs should confirm the renamed field still resolves the right dialog instance.